Two tests in HomeJobsTest, the transaction text search and the incoming-transactions filter, expect every booking the server finds to be on screen at once and in order. A phone only shows the rows that fit, so the results check depends on screen size and can fail when the list is correct. The filter test also clicks a filter button in the tab's search bar, and that bar is never shown, so the filter sheet cannot be opened that way. Both tests should check the result list over its whole length, top and bottom, and the filter test should reach the sheet by a route the app really offers.

Both tests first ask the server for all transactions, then run a search or filter, then compare what is on screen with the transactions the server's search endpoint returns. The check keeps every shown text that is a known counterpart, `main.shownTexts().filter { it in all }`, and requires it to equal `found` exactly. That only holds when every found booking fits in the viewport at once. The result list is a RecyclerView, so it binds only the rows that are visible. With more results than fit, the filtered list is a prefix of `found` and the equality never becomes true. `idleUntil` then waits until it gives up.

I'll relax this to two checks that do not depend on screen height. First, wait until the shown counterparts are non-empty and equal `found.take(it.size)`: the top of the list starts with the first result, in order. Then scroll every shown RecyclerView to `adapter.itemCount - 1` and wait until the shown counterparts are non-empty and equal `found.takeLast(it.size)`: the list ends with the last result. Together these pin both ends and the order of a contiguous window at each end. The middle can't be seen without stepping through the list, and the ends are where a truncated or misordered result would show.

The non-empty condition matters. An empty list trivially equals `take(0)` and would pass before any data arrives. Scrolling all RecyclerViews is a bit blunt, since a screen might have more than one. Rows that aren't counterparts are dropped by the filter anyway, so extra scrolling is probably harmless. The `!!` on the adapter assumes the shown lists have one, which should be true once rows are on screen.

The filter test has a second problem. It clicks `R.id.filterButton`, which sits in the tab's search bar. As far as I can tell nothing sets `FilterComponentState.isSearchBarVisible`, so that bar never shows and the click can't open the sheet. I won't make the bar visible just for the test, because that changes app behaviour to suit a test. Instead the test should enter the way a user can: the push link the bank sends, "/all-transactions/filter-sheet/". It goes through the `openPush` helper from `de.talrato.c24.account`, which needs importing. The wait for `TransactionFilterBottomSheetFragment` to have a view stays as it is, so a dead push route still fails the test clearly.

I'll put the new checks in both tests with a short comment explaining the top-then-end reading. The server-side assertions that results are non-empty and exclude `all.first()` stay as they are.